The light adapters used by the smart-life and light screens now expose their hint, data list and collect/switch callbacks as Kotlin properties, and the event bus call needs an explicit type. This fragment still calls the old getter and setter methods and the untyped bus call, so the module no longer builds. The fragment should compile against the current adapter and bus APIs and behave exactly as before: the same empty hint on the lighting tab, the same collect toggling and removal on the favourites tab, the same load-more appending and the same cross-tab reload events.

The fragment drives a grid of light devices through its adapter. Today it sets the lighting tab's empty text with `adapter?.setHint(...)`. It reads and replaces the list through `getData()` and `setData(...)`, and it registers the collect and on/off callbacks with `setOnCollectListener` and `setOnCheckedChangeListener`. It tells other tabs to reload by posting its position through `LiveEventBus.get("...")`. The device id is read through `getPointDeviceId()`. One bounds check in the collect path already reads `adapter.data!!.size`, so the file mixes both styles.

The adapter's surface has moved to plain Kotlin properties: `hint`, `data`, `onCollectListener` and `onCheckedChangeListener`. `LightDevice` probably exposes `pointDeviceId` as a property as well. `LiveEventBus.get` has to be given its type argument, because Kotlin cannot infer it from the `post(position)` that follows. The sibling `LightMineFragment`, `LightMyCollectActivity` and `LightArrayRoomActivity` are being moved onto the same API. For this fragment, I switch every accessor to property syntax and assign the two listeners as lambdas. The lambdas keep the same parameters, so the bodies need no change beyond the device-id read. The bus calls become `get<Int>`. The adapter is a non-null field, so the leftover safe call on the hint setter goes too.

The one place that needs thought is mutation. `data` now appears to be typed as a read-only `List`, probably nullable. The collect path on position 0 still calls `removeAt(index)`, and load-more still calls `addAll` on the current list. I could rebuild a new list and reassign `data` each time. That would change object identity under the adapter, though, and I'd have to be careful that `notifyItemRemoved` still lines up with the removed index. So I cast to `MutableList<LightDevice>?` at those two sites, as `LightMineFragment` does, and keep in-place edits with their existing notify calls.

The cast is nullable, so a null `data` still short-circuits through `?.` as before. The risk is that the list the adapter holds is not actually mutable. `data` is set from `pageObject.list` on a fresh load, and set to null in `showEmpty`. I need to check where that list comes from. If it comes from JSON deserialisation it is probably an `ArrayList`, which is fine. If anything ever hands the adapter a `listOf(...)`, the cast succeeds but the mutation throws, so that source still needs a look.

Everything else must stay as it is. Every row sharing the tapped device's `pointDeviceId` flips `isCollect`. The favourites tab removes the entry and, once the list is empty, does its delayed refresh. `controlFailure` reverts the switch, and `onResume` auto-refreshes non-zero tabs whose data is empty. The span lookup keeps returning 2 for an empty list so the empty row spans the grid. `indexOf(currentDevice)` still relies on the same instance being in the list, which the in-place mutation preserves.

A test should pin down behaviour, not just compilation. On the favourites tab, a successful collect removes exactly the tapped row, and the last removal leads to the delayed refresh. On other tabs, every duplicate of the device flips its flag. Load-more appends to the existing list rather than replacing it. A fresh load replaces it, and `showEmpty` on position 0 leaves `data` null. The control and collect events post this fragment's position as an `Int` so the other tabs' observers still receive it. A failed control command restores the previous switch state.